In the room list, recycled rows keep showing another item's avatar and analyst nickname. This happens when an item has no analyst, or its analyst has no photo, because nothing resets the row. Such rows should show the default person icon and, where there is no analyst, an empty nickname, so rows never display stale data while scrolling.

In the adapter's row binding, when `holder.userIcon` exists, the code reads `dataItem.getAnalysts()`. If analysts is non-null, it builds a url from `getUserPhoto()`. Only when the check around `imageLoader.displayImage` passes does it load the photo, probably a non-empty url check. Then it sets the nickname from `getUananame()`. When that check fails, nothing touches the icon, and when analysts is null, nothing touches the icon or the nickname. A recycled convertView therefore keeps whatever the previous item bound. A pending load from the earlier binding may also still be in flight and land on this view later.

The fix is to give every branch a definite state. For the no-photo case, and for the null-analysts case, I call `imageLoader.cancelDisplayTask(holder.userIcon)` so a stale load can't overwrite the view, then set the `liveroom_icon_person` placeholder. For null analysts I also clear `holder.nickname` when it exists. I update the comment to match. A test should bind a row with a photo, then rebind the same view to an item with no analysts. It should check the placeholder icon and the empty nickname, and that the earlier load never arrives.